Resending the sign-up verification code is not covered by the account tests, and after a resend the code's countdown can fail to start over from a full count. Once the resend wait is over, a resend should deliver a new code and restart its countdown, and a test should prove it.

In the signup test in AccountJobsTest, a wrong code is typed, the test waits for wa_code_invalid_error, and then it types the original code straight away. The resend path never runs. In WACombinedOtpTimerUseCase.startTimer, the old timerJob is cancelled and a new one is launched at once. The cancelled job's finally zeroes the counters, so it can run after the new job has begun counting and wipe the fresh countdown. The fix is for the new job to keep a handle on the previous job and join it before it starts counting. A plain cancel without waiting is not enough, because cancellation only finishes once that finally block has run.

In the test, after the wrong code, I move the clock on with d.settle(30500), just past the 30 s resend default, and tap wa_code_resend_button. I then wait until lastOtpCodeFor(NEW_EMAIL) differs from the first code and some text starts with "02:". That prefix probably marks a countdown that has just restarted. Finally I type the newly issued code instead of the old one, so the rest of the signup flow still passes.